Downloads in FileTask can leave the HTTP connection open. When the server replies with an unexpected status, or something fails before the response is written out, the connection is never released. Repeated downloads on constrained devices then leak connections. Every download attempt should release its connection when it ends, however it ends.

Right now downloadUrl declares the HttpConnection as a local inside the try block and opens it with Connector.open on the rewritten url. It then sets a Range header asking for bytes from bytesDone onward, and both 200 and 206 replies are accepted. Any other status, or an exception thrown before the code that writes the data, skips whatever close happens on the normal path. The catch block only clears a bit of GameCanvas.currentTab, so the connection stays open.

I plan to hoist the variable above the try, initialise it to null, and close it in a finally block. Closing in each early-exit branch would miss exceptions, so finally is the better place. The close call is wrapped in its own try/catch so a connection that is already closed, or a failing close, cannot throw out of the method. The null check covers the case where Connector.open itself throws. I should still check that the success path does not depend on the connection staying open after downloadUrl returns. A test should use a non-200/206 status and an early exception, and confirm close is called each time.